The shared constants for the default login and the settings table columns have names that say nothing about what they hold: "first" and "second" for the default username and password, and numbered or unclear names for the column names. Code and tests that read them are hard to follow. The names should say what each value is, with no change in behaviour.

Today the default username and password live in Request_First and Request_Second. The username and password column names live in Request_DB1 and Request_DB2, and the entity id column sits under a numbered name that is unclear. These are used when the table is created and seeded on first start, in the per-field UPDATEs in the settings dialog, in the reset that refills the fields, and in Save_Date. Home_Test and this test use them too. A reader has to look up each one to know which column or default it means. I want names that pair each default with its column: a username and password default, plus a matching _DB name for each column, the entity id included.

This is a pure rename. Every string value stays the same, so the "username", "password" and "entity_id" columns are unchanged and existing tables need no migration. I won't keep the old names as aliases, because that would leave two names for one value. All references have to move together, or the build breaks. In this test, the reset must still produce the defaults row in order: username, password, entity id, then URI. Blanking the password default must still raise "Please enter password" and keep "secret". The finally block has to restore the renamed field so later tests see the real default.